FFmpeg calls across the video filter code report their outcome through several different result types. Callers can only see a status. They cannot see the exit code or ffmpeg's log, so a failed thumbnail or conversion is hard to diagnose or test. The aim is one result shape that every ffmpeg call returns and every caller checks the same way.

Today TimelineFramesProvider takes a FFmpegManager.ExecutionResult from VideoFilterCommands.buildThumbnailCommand and checks getResult() against FFmpegResult.SUCCESS. Only then does it decode the frame written to the timeline frames dir, and otherwise it takes the else branch. Elsewhere, FilterCopyVideoTask gets a Command back and calls execute(), and SaveVideoPhotoTask uses FFmpegResultInfo. That makes three shapes for one idea. The FFmpegManager rework returns a single CommandResult from each run, with a status plus the exit code and log. So this caller moves to CommandResult and getStatus().

The branch logic stays as it is. It still decodes the frame only on SUCCESS and still falls to the else branch on any other status. FilterCopyVideoTask and SaveVideoPhotoTask have to change the same way, and every other caller of the old types probably needs a look too. Tests should pin three things. A thumbnail should succeed with exit code 0 and the requested size. Scaling with EXIF rotation and then building an image sequence should produce a video. A missing input should report FAILURE with a nonzero exit code and a log that contains "No such file", and it should write no output.